When the truck moves into another city, the district traffic limits are downloaded again, but the current route's limit check is not redone and the screen is not told to refresh. Restrictions of the new city therefore stay invisible on the planned route. After a district download finishes, the route's limits and the display should reflect the new district.

Today downLoadDistrictLimit clears districtLimitInfoBean under syncLock and requests the new district. The callback stores the result or logs the errCode, and nothing else happens. So a route planned earlier keeps the limit results computed against the old district. Also, districtLimitPos is not cleared along with the bean, so a stale position from the previous district can outlive the bean it belonged to. I reset districtLimitPos inside the same synchronized block.

In the callback, after success or failure, I re-run dealHpLimitData, but only when getRoutePlanAPI().hasRoute(), since without a route there is nothing to check. I then send message 2312 through HFModesManager so the interface refreshes. I do this on failure too, because the bean was already cleared and the display has to drop the old district's limits. Re-checking from the callback is better than re-checking from the locator, because only the callback knows when the data has actually arrived. A test should plan a route in one city, move into another, and wait until getDistrictLimitInfo().disTrictId matches the new city.